After a barcode is scanned in the picknote scanner screen, the camera view restarts scanning 2 seconds later even if the user has left the screen or backgrounded the app in the meantime. The scanner also isn't torn down when the activity is destroyed. Scanning should only resume while the screen is in the foreground, and the camera should be released on exit.

Right now `onResult` pauses `remoteView` and posts a delayed callback that calls `remoteView.onResume()` unconditionally after 2000 ms. If the user navigates away, or the activity is paused or finishing inside that window, the callback still fires and restarts the camera preview on a screen that isn't visible. Separately, `onDestroy` only unregisters from the event bus and never calls `remoteView.onDestroy()`, so the scanner view probably keeps its camera resources longer than it should.

I'll guard the delayed resume by checking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This is simpler than tracking the posted Runnable and removing it in `onPause`/`onDestroy`, and it stays correct if the activity's own `onResume` restarts the view later. I'll also call `remoteView.onDestroy()` at the start of `onDestroy`. A test should pin down two cases: a scan followed by backgrounding within 2 seconds does not resume the camera, and a scan while the screen stays in the foreground still resumes scanning.